In the dynamic theming code, every dynamic attribute stores a placeholder transformer at key 0 that should mean "apply nothing". When themed values are applied to a view, that placeholder is only skipped if it is the very same object the apply loop compares against. Today that identity is not guaranteed, so views with no real value for the current key can end up going through the placeholder and the setter anyway. The placeholder needs to be one shared, stable instance, so that the skip works reliably for every attribute and views stay untouched when nothing is set.

Each dynamic attribute in DynamicValuesManager (background, text colour, hint colour, image tint, background tint, compound drawable tint, progress bar tint, tab indicator, tab text, tab icon tint, tint, text) is built with transformersOf, and every one of them puts the result of getEmptyValue() at key 0. Later, when themed values are applied, the loop reads the entry for the current key, casts it to ProvidedViewTransformer, and skips it only when `value !== getEmptyValue()` is false. The comment beside that check already says the skip depends on getEmptyValue() returning the same instance that was stored at key 0.

That dependency is the weak point. Each call site calls getEmptyValue() again, both when the maps are built and every time the apply loop runs. The check is a reference comparison, so unless every call hands back one and the same object, the check never matches and the placeholder goes through `value?.apply(view, castSetter)` like any real value. I still need to look at how getEmptyValue() is defined to be sure whether it allocates. If it does, the placeholder's provider yields Unit, and that gets passed into a setter that probably expects a colour, a theme or a string. At best that is wasted work. At worst it is a cast failure at runtime.

The fix I want is to make the empty transformer a single value, not something produced by a call. I'll declare it once at top level as an internal val, a ProvidedViewTransformer<Unit> whose two lambdas have empty bodies, and use that name both at key 0 of every transformersOf call and in the identity check. Because it is one object for the whole module, the `!==` comparison now means exactly what the comment intends. I'll also reword that comment so it refers to the value and not to a function.

An alternative the code suggests is to keep the function and switch the check to structural equality, or to test some "is empty" flag on the transformer. I don't like either. Two fresh lambda instances are never equal, so `!=` would fail the same way unless ProvidedViewTransformer overrides equals. Adding a flag changes that class for every caller, while a shared instance fixes the comparison with no change to the transformer type. Making it internal also lets other code in the module, and tests, refer to the same instance.

Edge cases. The entry for a key may be missing entirely, so value is null. In that case null !== the placeholder holds, and the existing `value?.apply` null-safety still makes it a no-op. The castSetter null branch below the check is unchanged. The text attribute builds its map with 10 instead of 5, but it uses the same key-0 placeholder and needs the same replacement. Any other file that calls getEmptyValue(), or defines it, has to be switched over or cleaned up. I'll search the module for remaining references so the old function doesn't linger and bring the identity mismatch back. A new DynamicValueTransformer typealias is being introduced alongside this, which may touch how setters are typed, so I'll check that the cast of castSetter still lines up with it.

A test should pin down the identity behaviour. The entry stored at key 0 of a built transformer map should be the same reference as the shared empty value. Applying themed values for key 0 to a view should never invoke the setter, which I can check with a recording setter that fails if called. Applying a real key should still invoke it with the provided value.